Inside the node-parsing loop of Set_Passscode_Activity, a `ticktostart` object is created for every XML element and then discarded, and its import exists only for that use. The stray allocation makes the loop harder to read. It should go, along with the import, as part of tidying leftover noise across the project.

Today the loop in Set_Passscode_Activity walks `nodelist`. For each index it takes the `Node` and constructs `new ticktostart()`, then casts the node to `Element`. The new instance is never assigned or used. The ads-package import exists only for this line. I'm removing both the construction and the import. The loop body then goes straight from fetching `nNode` to the `Element` cast, and the per-node work after that stays as it is.

The one thing I have to check first is whether the `ticktostart` constructor has side effects, such as starting a timer or touching ad state, that something relies on. I should look at that class before deleting the call, and also search for any other callers. If the constructor does real work, dropping it changes behaviour rather than just cleaning up.

This fits the wider pass of removing redundant locals, casts and duplicate conditions elsewhere. A quick manual run of the passcode screen should confirm the XML list still loads and populates the same way.